The test for the "my collections" screen (MyCollectActivity) does not check what happens once the screen is closed. After it is destroyed, the screen should no longer be registered on the EventBus. Otherwise stale screens keep receiving events and leak. The test should guard this.

CollectTest already drives MyCollectActivity through Robolectric. It clicks an item in the collect_view and asserts that WordDetailsActivity starts next. It never looks at the activity's lifecycle with respect to EventBus. The activity probably subscribes to EventBus while it is alive, so an unregister missing on destroy would go unnoticed. That kind of slip keeps a dead activity reachable from the bus's subscriber map and lets it react to later events.

I want the check at the end of the existing test, not in a new harness. It builds a separate instance, calls setup() and then destroy(), and asserts with assertFalse that EventBus.getDefault().isRegistered(closed) is false. That needs the assertFalse static import. Using a fresh instance keeps it independent of the activity the earlier assertions use. I still need to confirm that MyCollectActivity's onDestroy actually unregisters. If it doesn't, the fix goes there.